In BlockOverlay, the field holding the fill color for the block highlight is named `llColor`, and its picker button is `llColorButton`. The name reads like a typo, and it does not match its sibling `outlineColor` or the method `openFillPickerALPHA` that uses it. Anyone reading the render code has to guess what "ll" means. The field and the button should have names that say they are the fill color, so the code reads consistently. Existing saved settings and the visible behaviour must not change.

Right now BlockOverlay declares a PickerOnlyColorPropertyALPHA named `llColor`, with property key "ll-color" and default 0x45000000. Beside it is a ButtonProperty `llColorButton` keyed "ll-color-picker", which calls `openFillPickerALPHA`. That method passes `llColor` to ColorPickerALPHA.open. The field is then read in the suffix formatting ("F:%08X") and in both render paths: drawFilledFace when one-side mode has a hit face, and drawFilledBox otherwise. Every use treats it as the fill color, so only the Java identifier is misleading. I'm renaming it `fillColor` and the button `fillColorButton`, which matches `outlineColor` and the existing fill-picker method name.

I'm keeping the string keys "ll-color" and "ll-color-picker" as they are. Those keys are probably what config files are saved and loaded under, and possibly what the GUI shows. Changing them would quietly reset users' saved fill colors, or would need migration code that this cleanup doesn't justify. The key text looks oddly truncated, but fixing that is a separate decision and not part of this rename.

The visible uses are all inside this class: the picker call, the suffix string, and the two draw calls. The change brings no other code files with it. Still, I need to grep the project for `llColor` and `llColorButton`. Any outside access to these public fields, or any reflection that looks properties up by field name, has to be updated or it will break. A test should confirm three things: a config saved before the rename still loads the same fill value under "ll-color", the suffix still prints the fill value as eight hex digits, and the fill is drawn in both the one-side and whole-box modes.